The image picker is launched through a class named `a_2` with one-letter methods such as `a`, `b` and `c`. At every call site, in this fragment and in several activities, a reader cannot tell which call turns on the camera, sets the limit, picks single or multi mode, or starts the screen. The launches should read clearly through the selector's readable builder API, `MultiImageSelector`, and the picker should behave exactly as it does now.

In `SendDealFragment`, both the `tv_third` menu branch and `pickImages()` build a selector with `a_2.a(getActivity())` and then call `a(true)`, `a(9)`, `c()`, `a(new ArrayList<String>())` and finally `a(fragment, requestCode)`. Overloaded `a` stands for five unrelated things, so the only way to read it is by argument type. That is fragile and hard to review. The other callers make the mapping clear: `a(boolean)` shows the camera, `a(int)` sets the count, `c()` means multi, `b()` means single, `a(list)` sets the originally selected paths, and the last call starts the picker. I can map each one to `showCamera`, `count`, `multi`, `single`, `origin` and `start`, adding a `MultiImageSelector` import.

I could leave `a_2` in place and only add comments. That fixes nothing for the next call site, so I'd rather switch every caller to the named API in one pass: this fragment, `ImageUploadAty`, `MerriCameraFunctionAty`, `ChallengeMainActivity` and `EditGraphicAlbumAty`, including its three-argument `start` with `appActivityId`. I still need to check whether `a_2` has other users or can go.

Arguments and order must carry over exactly. That means the count of 9 here, `REQUEST_INSERT_IMAGE` versus `REQUEST_PICK_IMAGE`, and the fragment passed as the host so `onActivityResult` still reaches it. A quick manual check should pin this down: the picker opens with the camera tile, allows nine picks, and returns its results to the fragment.